Retrying a reply does not work the way it should. Asking for an answer again (a chat reply, a generated image, or a video) saves the user's prompt a second time and puts the new reply at the end of the conversation. It should answer the original question where it stands: no duplicate user message, the new reply placed right after the question it answers, and the model only sees the conversation up to that question. Without this, retries clutter the history and break the order of the conversation.

Right now ImageGenerationCoroutine, outside its video branch, always builds a fresh user MessageEntity from the prompt, inserts it, and emits UserSaved before it creates the assistant row. The assistant row gets System.currentTimeMillis() as its timestamp. The video branch hands off to generateVideo, which also inserts its own user row. A retry of an earlier question therefore writes a second copy of the prompt, and its reply sorts after everything else. The cause is that this coroutine has no notion of "the question being answered again".

I add an optional question: MessageEntity parameter with a null default, so existing callers keep working. When it is set, I skip inserting the user row and emitting UserSaved, and I pass it through to generateVideo, which gets the same skip. The assistant row's timestamp comes from a shared replyTimestamp(question) helper: the question's timestamp plus one, or the current time when there is no question. To make that possible, the local MessageEntity factory gets an optional timestamp that defaults to now. I could instead pass an explicit position or reorder rows afterwards, but the timestamp is what the view model will sort on when upsertMessage appends a new row. So placing the row by time keeps it next to its question once upsertMessage sorts by timestamp. ReplyToLastUserMessageCoroutine and streamReply take the same parameter. streamReply also cuts the history at the question, so the model never sees later turns.

One edge case: if another row already sits at exactly the question's timestamp plus one millisecond, the order between the two is probably not defined, so that needs a look. A test should check that a retry with a question inserts no user row and emits no UserSaved. It should also check that the assistant row's timestamp is the question's plus one, and that the video path is skipped in the same way. Without a question, the old behaviour must stay exactly the same.